The withdraw-consent screens, such as band firmware analytics, decide whether to show the loader with a general "contains consent" check. The loader should appear only while that consent is actually being changed. Otherwise it can cover the screen and stop back presses being intercepted when nothing is in progress.

Here showLoader comes from consentsState.containsConsent(ConsentType.FIRMWARE_ANALYTICS), an extension imported from consents2. The comment in the code says a true value puts the loader over the screen and stops back presses being intercepted, so this flag has to track an in-flight withdrawal exactly. A sibling mapper's comment describes the check as true whenever the consent is present in the consents state. I take that to mean the helper probably answers something broader than "is this consent changing right now". I'll read ConsentsState.changingConsents directly and check contains for the consent type. That states the intent plainly and avoids whatever extra meaning the helper carries. I'm not patching the helper, because other callers might rely on its current meaning.

The same pattern repeats across the other withdraw mappers, so each one needs the same switch and its consents2.containsConsent import dropped. That includes wheelchair, prenatal and postnatal, scale, cycle data, prosthetics and stream chat. Screens that combine two consents, such as band sensitive data with firmware analytics, or prenatal personalization with prenatal analytics, keep their OR across both. The calbenix comment about "present in the consents state" probably needs rewording too. A test should pin down three things. showLoader is false when FIRMWARE_ANALYTICS is known but not in changingConsents. It is true once the consent is in changingConsents. A change to an unrelated consent does not turn it on.